In the video playback listener, resizing the button overlay to match the video surface casts the `ll_btns` view to `LinearLayout`. If that view is ever a different layout type, the cast fails and the overlay is not resized. Resizing should work whatever the container type.

Right now, once playback is ready, the code reads the layout params of `ll_btns` and sets their width and height to those of `playerView.getVideoSurfaceView()`. It then casts the view to `LinearLayout` before calling `setLayoutParams`. That method is defined on `View`, so the cast adds nothing but a dependency on the concrete type. If the layout ever declares `ll_btns` as a FrameLayout or ConstraintLayout, the cast throws `ClassCastException`. The surrounding catch only prints the stack trace, so the overlay just silently keeps its old size.

I'll call `setLayoutParams` directly on the result of `findViewById` and drop the now-unused `LinearLayout` import. The params object is the one the view already holds, so no params-type mismatch can arise. Nothing else needs to change. A test should check that the overlay ends up the same size as the surface view even when `ll_btns` is not a `LinearLayout`.